The web shop breaks on a slow network. If the driver leaves the screen before the store token arrives, coming back does not reliably open the signed-in store; instead the failure path can run even though a store URL was returned. The store page should open once the driver returns. While here, the page setup needs tightening: the store's extra header should only go with pages on the store's own host, and insecure scripts on the store page should not load, though plain-http images and media still should.

The token fetch runs on networkIO. When the backend answers with code "0", it writes loadUrl straight from the background thread, then posts setWebViewListener through mHandler. If mHandler is null, probably because the activity has been paused or stopped, the early return is skipped and it falls through to the mainThread post that the failure case uses, even though a URL came back. loadUrl is also left half-set from another thread. My fix is to keep the storeUrl in a local, assign loadUrl inside the posted runnable on the main thread, and return after a good response whether or not a handler existed. How the screen gets its URL again after restart and resume depends on the activity's lifecycle code, which I still need to check.

In setWebViewListener, setMixedContentMode(0) means always allow. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode. That keeps http images and media on the store page working, and http scripts are blocked. That needs the android.webkit.WebSettings import. In shouldOverrideUrlLoading, the fallback branch adds the key/value header to every URL it loads whenever both key and value are set. I'll add it only when Uri.parse(url).getHost() equals the host of loadUrl, using TextUtils.equals so that a null host cannot throw. The host matching is exact, so subdomains of the store host get no header. I think that is acceptable for now.

The test should fill every networkIO thread with tasks that wait on a latch. Then it builds the activity, pauses and stops it, releases the latch, and idles the network. After restart and resume, it should wait until the WebView's last loaded URL starts with the store's prefix, and then tear the screen down. The existing token-mapping test should still pass.